The camera screen's UI classes type their state-delegate parameters with unclear names like b1_2 and f0_2, so nobody can tell which are read-only and which are writable. They should use the standard Compose State and MutableState types instead, so the code reads clearly and behaves exactly as before.

Today ProPanelContent stores stDelegate as b1_2, and readoutOf takes a b1_2 and casts its value to Readout. invoke stores the result of P0.e_2.w(engine.readout, composer) in an f0_2. From how they are used, b1_2 behaves like a read-only State and f0_2 like a MutableState. CameraScreenBody, CameraEffectHandler and CameraCallDispatcher use the same pair, and ZoomSliderContent uses b1_2. I want to switch them all to androidx.compose.runtime.State<Any?> and MutableState<Any?> together, so the constructors and helpers still agree with each other. I am not adding wrapper aliases, because they would keep the meaning hidden.

The cast in readoutOf stays as it is, so any value that is not a Readout still throws ClassCastException. The same holds for statsOf and chevronAngle in CameraScreenBody. I still need to check that P0.e_2.w's return type can be assigned to MutableState<Any?>, and that every caller passes types that match. d0_2 stays where it is for now. The build itself is the main check. A test should confirm that readoutOf still returns a Readout and still throws ClassCastException for anything else.